The NFC operation dialog in the recording detail screen resets its state in two places: the cancel button and the back/outside-tap cancel. The two copies of the same reset logic can drift apart. Both ways of dismissing should always leave the activity in exactly the same idle state.

Right now the dialog's negative button and its OnCancelListener each carry their own copy of the same four steps. Each one sets mode to Operation.NOTHING, clears nfcOperation, turns off the TagReader session mode and sets busy to false. If someone later adds a step to one path, the other path will leave the activity half-reset. One example is busy staying true, which would probably block later operations.

I'll pull the cancel button's listener into a final local, hand it to setNegativeButton, and have onCancel call it with BUTTON_NEGATIVE. That keeps one place that owns the reset. A private method would work too, but the listener already exists and the change stays local to this dialog. A test should check that the state ends up identical whether the user presses cancel or dismisses with back.